The Google sign-in flow builds its launch intent through an unclear helper chain (`B2.k_2.B(...).d()`) instead of the Play Services sign-in API. This is hard to read and maintain. Sign-in should go through the standard Google sign-in client, with the same options and the same intent launch.

In `DispatchLambda`, this branch builds a `GoogleSignInOptions` with the requested scopes, the account, the ID-token and refresh-code flags, the server client ID, the hosted domain and the extensions. It then gets the intent from `B2.k_2.B(arg2 as Context, signInOptions).d()`, which is opaque. I want the intent to come from `GoogleSignIn.getClient(context, signInOptions).signInIntent`, the documented way to get a sign-in client and its launch intent. That means importing `GoogleSignIn`. The options construction and the handoff to `(args1 as e.h_2).a(intent)` stay as they are, so only where the intent comes from changes.

This is part of a wider move. The result handler in `ComposeCallbackLambda` switches to `GoogleSignIn.getSignedInAccountFromIntent` and the Play Services `Task` and `ApiException`. `CommonHelper` drops `TaskResult` for `Task`. Both ends of the flow then use one API. A test should check that the launched intent is the client's sign-in intent for the given options, and that a failed result still throws `ApiException` into the failure callback.